The static constant in GameMenuScreen named defaultAnchor holds Board.frameDelay, and callers pass it as an animation period for blinking sprites. The name says it is a layout anchor, which misleads readers. It needs a name that matches its real use, with identical behaviour.

In GameMenuScreen, defaultAnchor is a public static final byte assigned from Board.frameDelay. Its only consumers I know of pass it to setAnimationPeriod: on textSprite when message pages are built, and on choiceGroup in two places where the down arrow is added. It is a timing value, so the "anchor" name suggests an alignment constant that it is not. I'm renaming it to blinkPeriod and keeping its type, modifiers and assignment as they are. I prefer this to adding a second alias field, which would leave the misleading name in place.

Because it is public static, every reference has to move with it, so I'll update the three setAnimationPeriod calls in the game screen class. I'll also search the project for any other uses. Behaviour should not change. A check only needs to confirm that everything compiles and that blinking speed stays the same.